The plus app detail screen's data binding class is out of step with the binding classes around it. It imports TimeFormatter from a package that no longer matches, and it refers to views by names the base binding no longer uses. It also sends values to the wrong included layout: the header's app info, title, icon and fragment go to the daily report include, and the collapsed flag, diagram and hour value go to the header. The header should show the app, the report should show its chart and duration, and the class should build against the current base class.

Right now executeBindings reads the view model's LiveData and checks dirty bits. Under 0xc10 it calls appInfoBinding.setAppInfo. Under 0xd00 it calls appInfoBinding.setTitle and sets appNameText. Under 0xc80 and 0xa00 it calls setIcon and setFragment on appInfoBinding. On a full rebind (0x800) it calls dailyReportBinding.setCollapsed(true). Under 0xc02 and 0xc01 it calls setDiagramData and setDurationValue on dailyReportBinding. The usage list goes to limitListLayout, and the day text goes to dayText. The constructor clears tags on limitListLayout, appNameText and dayText.

The field names in FragmentAppDetailPlusBinding are now out of line with this class; rootFrame, for example, is now layoutAd. The header binding, AppDetailPlusHeaderBinding, takes icon, title, item and fragment. It now also has a setAppInfo that forwards to setItem, so the parent can keep passing the view model's appInfo under that name. In this class the two include fields seem to hold the opposite layouts from what their names say. It is unclear why they are named this way. The header setters belong on dailyReportBinding, and the collapsed, summary and duration setters belong on appInfoBinding, which now uses setSummary and setDuration. Renaming the fields in the base class instead would touch every other user of it, so I route each value to the include that can take it and leave the field names alone.

For the plain views, I switch to the current base names. The usage list goes to bottomLayout, the title to labelSubtitle, and the day string to labelText, both in the constructor's tag clearing and in executeBindings. The TimeFormatter import moves to the utils package. I keep the dirty masks exactly as they are, so the same LiveData changes fire the same branches. Only the targets change. Click listeners stay set once, under the full-rebind bit. The included bindings are still run straight after, in the same pass, so the header and report show fresh values in the same frame.

Edge cases: appInfoValue may be null when its LiveData has no value. The header's setItem should accept null, since it already could through setVariable. setCollapsed(true) must still be called only on a full rebind, and now on the report include. Other classes may still use limitListLayout, appNameText or dayText through the base class, so a project-wide search is needed.

A test should inflate the fragment binding with a fake view model and then check four things. Posting an appInfo should reach the header's item. A title should land on both the header title and labelSubtitle. Diagram data and the hour value should reach the report include's summary and duration. The report include should be collapsed after the first bind, and the usage list should go into bottomLayout.